The article dialog controller is out of step with the classes around it. It no longer lines up with the current presenter, article-view and section-adapter APIs. It builds its presenter from several opaque helper objects that make the wiring hard to follow. When the reader pages to another article, both the controller and its presenter need to follow that article so menus and actions apply to what is on screen. Callers also want a simple way to open the dialog from only an article and its info, with no source or other extras.

Today the controller holds its presenter as an `ArticleDetailsViewListener`. It builds an `ArticleActionHandler` from `this` plus three opaque helper objects, `a2`, `b2` and `c2`, along with `this.source`. It uses a `TranslationCallback` as the callback for the article view. When the view is destroyed, it calls `a()` on the current view's section adapter. The presenter type that actually provides `setArticle`, `destroy` and `popupPresenter` is `ArticleDetailsViewListenerImpl`, so I will type the field and the locals that way. Those members are what the controller uses in `onCreateView`, `onDestroyView` and `onActivityResult`.

The three helper objects only exist to hand the presenter lazy access to parts of the articles view. Those parts are the current `ArticleDetailsView`, the tools block and the page preview. I will replace them with lambdas that read `articlesView.currentView`, `articlesView.toolsBlock` and `articlesView.pagePreview`. Because the lambdas read the field at call time, the presenter always sees whichever details view is current after paging, not the one that existed at construction. I am not using captured locals or passing the views directly, because the current view changes while the user swipes. One thing still needs a look: the lambdas dereference `articlesView` itself. I should check whether the presenter can call them after the field is cleared, and guard the lambdas if it can. The existing comment still holds: the presenter gets the possibly-null `source`, not the adapter's fallback.

For the paging callback, the articles view expects an `ArticlesView.ArticleSelectListener`. I will add a small listener that implements it. When an article is selected, it stores that article on the controller and calls `setArticle` on the presenter. It null-checks the presenter so an early callback does nothing harmful. The presenter is assigned just before the listener is created, so in normal use the presenter is already in place when selections arrive.

I will also add a two-argument constructor taking an article and its `ArticleInfo`. It delegates to the full constructor with the source and the remaining arguments all null. This matches the nullable-source path the presenter already tolerates. The section adapter's cleanup call becomes `finish()`. Other classes are moving at the same time: `ArticlesView` now uses `TranslationLanguages.Language` and `CompositeTracker`, and the presenter base class now implements `ArticleDetailsCallbacks`. I need the imports here to match those changes.

Tests should pin down four things. First, the two-argument constructor leaves the source null and the presenter still gets built. Second, selecting a different article through the view's listener updates both `controller.article` and the presenter's article. Third, `onDestroyView` calls `destroy` on the presenter and `finish` on the current view's section adapter. Fourth, `onActivityResult` still reaches the presenter's `popupPresenter` when one exists.